Reinsurance trial cession gives wrong results for some danger units. When a unit's amount exceeds its retention and no active type 82 treaty covers the policy start date, the excess is dropped and never recorded. Retention values held in a currency other than the unit's are compared as if they were the same currency. Surplus amounts can exceed the section limit. One section's settings can leak into another treaty's calculation. A missing reinsurer record causes a crash. Trial results must be complete, capped, in consistent currency, and not carry state between danger units.

Today, when dblAppendAmount is above dblRetentionValue, the split-off logic always runs. It reduces the retained record and prepares a second record for the excess. The excess is only written if a type 82 treaty is found later. Otherwise the code reaches a bare return, which its own comment describes as leaving the retained record written and the excess recorded nowhere. So the amount quietly disappears. I want the split decided up front: it should happen only when dbFhTreaty.findByConditions finds a treaty with TreatyType '82' and stateFlag '4' whose startdate and enddate enclose the policy startDate. Without such a treaty the unit stays whole. Checking first is better than undoing the split afterwards. The fallback comment then becomes an invariant note, because the return path should no longer happen in normal use.

In the two surplus paths, one near the over-retention check and one in the later section loop, dblBaseAmount is in the unit currency. It is compared directly against prpPdangerUnitDto.getRetentionValue(), which is in getRetCurrency(). The same raw value also feeds dangerLimitValue. I'll compute a local dblRetentionValue. When the retention currency differs from currency, I'll convert it with BLPubRateAction.getExchangeRate at prpPmainDto.getStartDate() and round it through idecimalFormat, as other amounts here are. I'll then use that value for both the over-retention test and dangerLimitValue. The unconverted assignment to limitValue in the over-retention branch is overwritten by dangerLimitValue a few lines later in both paths, so the converted figure is the one that counts. I'm doing the conversion locally in each method rather than mutating the DTO, so the stored retention value keeps its own currency for anything that reads it later.

In the over-share calculation, dblOverReAmount and limitValue are both scaled by inLimitRate, but nothing stops dblOverReAmount from ending up above limitValue. I'll clamp it to limitValue right after that scaling. The existing cap against m_dblRetenAmount minus retention then applies on top, so the order matters. The limit cap comes first, then the running-retention cap.

In the exItemFlag path, fhSectionDto is read for currency, lower limit and so on without being loaded for the current treatyNo and sectionNo. It probably holds whatever an earlier call left in it. Reloading it with dbFhSection.findByPrimaryKey(treatyNo, sectionNo) makes the values belong to the treaty being processed. Separately, the share-building code calls fhReinsDto.getBrokerFlag() with no null check. When there is no reinsurer record it fails outright, so I'll write an empty reinsType instead.

initDangerReInfo already resets m_dblOverRetenAmount and the firstEnter flags per danger unit, but not isOverShareFlag. If one unit clears that flag, the next unit inherits it. Resetting it to true alongside the others fixes that. I still need to check that nothing relies on it carrying over between units.

Tests should pin down several cases. A unit above its retention with no covering type 82 treaty must produce a single unsplit record, while one with a covering treaty splits as in the 1,000,000 / 600,000 example. A retention in a different currency must be converted before the comparison and the limit calculation. An over-share amount must never exceed limitValue after inLimitRate scaling. Share creation must tolerate a null fhReinsDto. Two consecutive danger units must each start with isOverShareFlag set. A treaty processed after another must use its own section's currency.